In PermissionActivity, the permission request helpers cast `this` to `Activity` before asking for storage and camera permissions. The cast does nothing, since the class is already an activity, and it forces an extra import. It adds lint noise and makes the code harder to read. The calls should drop the cast and behave exactly as before.

PermissionActivity extends AppCompatActivity. So when `_requestPermission` and `_requestPermissionCamera` pass `(Activity) this` to `ActivityCompat.requestPermissions`, the cast is a no-op. That method's first parameter is already satisfied by `this`. The `android.app.Activity` import exists only to support these two casts, so once I pass `this` directly, the import becomes unused and should go too.

Nothing about runtime behaviour changes. The same permission arrays go out with the same `REQUEST_CODE`, so whatever result handling the class already has sees identical input. The same cleanup applies elsewhere: unneeded `findViewById` casts in MainActivity and MainAdapter, collection element casts in GalleryActivity and GalleryAdapter, and a redundant ViewHolder cast in Browser_adapter. I'll handle those in the same pass so the project builds without these warnings. No new test is needed. A successful compile, plus a manual check that the storage and camera permission prompts still appear, is enough.